Several names in the user service layer are misleading. The lookup that finds a user by username, email or mobile is called `queryByCount`, which reads like a counting query rather than an account lookup. Parameter names such as `notify_type` do not follow Java conventions. Rename them so that callers like the login controller read clearly and the code matches the project's naming style.

Right now `SysUserServiceImpl.queryByCount(String count)` returns null for an empty value. Otherwise it builds a `LambdaQueryWrapper` that matches the value against username, email or mobile with OR, then calls `getOne`. "Count" is a poor word for "account" here. Anyone reading `sysUserService.queryByCount(form.getUsername())` in `SysLoginController` could think it counts rows. So I'm renaming the method to `queryByAccount` and its parameter to `account`. I'm doing it across the `SysUserService` interface, the impl and the login call site, because the interface method and every caller have to change together or the build breaks. The body keeps its logic: the same empty check, the same three OR'd equalities and `getOne`. This is a rename, not a behavior change.

In the same class, the two private `notifyObserver` overloads take a parameter named `notify_type`. I'm changing it to camelCase `notifyType` so it matches `SysObserver.update(NOTIFY_TYPE notifyType, ...)`. Along the same lines I'm cleaning up misleading parameter names in related interfaces, such as `createUserId` to `userId` in the role services, and fixing the parameter in `toggleFile`. Any other callers of `queryByCount` still need a search. A test should confirm that login by username, email or mobile still resolves the user, and that an empty account returns null.